The current-month view of the financing cost analysis can miss financing that starts this month: rows whose start interest date falls in the month are dropped unless they carry the "all" search tag. Every such row should appear there, so monthly cost figures are complete.

Today the current-month data set is built by copying monthFinanceDataSet and filtering on START_INT_DATE between currentMonthFirst and currentMonthLast, inclusive at both ends. It also requires SEARCH_PARAM to equal SEARCH_PARAM_ALL. The kept rows are then retagged with SEARCH_PARAM_CURRENTMONTH and given the matching PARAMNAME. The extra tag condition is probably the cause: rows in the source set at this point likely do not all carry the "all" tag yet, so some or all of this month's rows never reach the current-month view. I will select by date alone and keep the retagging as it is.

The risk is double counting. If monthFinanceDataSet already holds tagged copies of the same rows at this point, the date filter alone would pick each row more than once. I still need to check how the set is assembled before this step, and what the later union with currentYearDataSet adds. A test should check that the current-month totals equal the sum of rows dated within the month, including rows on the first and last day, and that each row is counted once.